The shared UI helper is called `ToastUtil`, but it does far more than show toasts. It also hides and shows the keyboard and shows loading indicators. The name misleads anyone reading call sites like the register click listener. The helper should carry a name that matches its broader role, with every caller updated to match.

In `ThirdPartyRegisterClickListener.onClick`, the code calls `ToastUtil.hideKeyboard` and then `ToastUtil.showLoadingMessage` with "正在注册" before it starts `registerByThirdParty`. Neither call shows a toast. Many other callers do the same kind of thing with the class, including keyboard-delayed shows, loading resources and error toasts. So the fix is a rename of the class to `UiHelper`, not a split into separate keyboard and loading utilities. A split would touch every call site twice and change the structure where only the name is wrong.

The behaviour here has to stay exactly as it is. The keyboard still hides before the loading appears, and `ThirdPartyRegisterCallback` still dismisses the loading. This file seems to reach the helper without an import, probably because it shares the package. Files that import it explicitly need their import changed too. I also need to check that no reference to the old name survives in files I haven't touched. A compile check of the whole project is the real test.